The composition local that exposes app-wide state (the current user, among other things) goes by several names: LocalGlobalState, localGlobalState, and localAppState. Screens and modal sheets reach for whichever one they were written against. Settle on one consistently named accessor and update every consumer to use it, so the state has a single obvious entry point.

The privacy sheet reads the user through LocalGlobalState.current.user. Other consumers use different names for what looks like the same composition local: ActivitiesMyScreen uses LocalGlobalState, the gender, email and notification sheets use localGlobalState, and FeedScreen uses localAppState. I'm standardising on LocalAppState. The Local prefix with a capital L is the usual Compose convention for CompositionLocals, and "app state" fits what FeedScreen already calls it. I rename rather than add aliases, because aliases would keep the confusion alive.

In this file only the import and the one read change. The user is still read once per composition, so the existing comment about two quick toggles both starting from the same older user still applies, and I am not fixing that here. Every remaining reference in the nav package and the other callers has to move too, or the build breaks. The compiler is the real test; beyond that, a quick check that the privacy toggles still show the current user's values is enough.